TrackSelectorProvider and its sibling factories are typed against the opaque interfaces wb.b_2 and ce.a_2. They should implement Dagger's Factory and accept javax.inject.Provider, like standard generated factories, so the dependency graph wiring is readable and consistent across the codebase.

Right now TrackSelectorProvider implements wb.b_2 and holds a ce.a_2 as its parametersProvider. Its get() pulls a w_2 from that provider on every call and passes it to newInstance, so each call builds a new CodecPriorityTrackSelector. The static create wraps a provider in a new instance. The names wb.b_2 and ce.a_2 are unclear, but they play the parts of dagger.internal.Factory and javax.inject.Provider. Retyping the class against those interfaces makes it match the rest of the graph and lets callers pass standard providers.

I am only changing types: the implemented interface, the field, the constructor parameter, and the create parameter. The get() body, the cast to w_2, and newInstance stay as they are. The sibling factories (SessionFactory, ConfigFactory, StoreFactory and others) are getting the same treatment, so the whole graph moves together. Any remaining references to the old types in wiring code still need a look. A test should check that create accepts a javax.inject.Provider and that get() returns a fresh selector on each call.